Infinite scrolling on the ad-enabled special-topics list is unreliable. Reaching the bottom can fire several requests for overlapping pages, and the offset advances even when a request fails, so pages get skipped. If the first load failed, a later scroll asks for the second page instead of the first. Failures show nothing to the user. Ads from later pages are placed in the same slots as the first page's ads instead of further down the list. Each page should load exactly once and in order, failures should be reported and retryable, and ads should spread across the whole list.

Right now the scroll listener checks whether the last visible position equals the item count minus one. If so, it computes `page + 30`, calls `iniData` with that offset and assigns `page` straight away. Nothing tracks whether a request is already running. Scroll callbacks arrive in bursts while the user sits at the bottom, so the same condition can hold several times before the response lands. That sends duplicate or skipping requests, and `page` climbs each time. Because `page` is updated before the result is known, a failed request still moves the offset forward and that page is lost for good. `onFailure` is empty, so the user gets no signal either.

I am adding an `mLoading` flag. `iniData` sets it just before the request goes out. It is set after the proxy check, so that early return never leaves the flag stuck. Both `onSuccess` and `onFailure` clear it, and the scroll condition requires it to be false. I also stop assigning `page` in the listener. The offset becomes a final parameter, and the success handler stores it into the field only after the empty-result check, right before `mList.addAll`. That makes `page` mean "the last offset that actually produced items". A failed or empty response leaves it alone, so the next scroll asks for the same offset again. The listener uses offset 0 when `mList` is empty, so a failed first load is retried from the start rather than from 30. On failure I show the same network-error toast already used for the proxy case.

I considered keeping the eager `page` assignment and rolling it back on failure. That needs the same in-flight tracking anyway and is easier to get wrong, so committing the offset on success is simpler. One thing to watch is that an empty response keeps `page` unchanged. At the real end of the data, each later bottom scroll sends another request for the same offset. That costs little, but it is a repeat request, not a final stop.

The ad side has a matching flaw. Every successful page starts a new ad load when `getOpen()` is true and the "cancelad" preference is false. `onADLoaded` replaces `mAdViewList` with the new batch and places ad i at `FIRST_AD_POSITION + ITEMS_PER_AD * i`. So the second batch targets the same low slots as the first, and the earlier views fall out of `mAdViewList`. That probably also matters for whatever destroys ad views later, which still needs a look.

I am changing `onADLoaded` to append each batch to a kept list, creating it if it is null. I count slots from `mAdViewPositionMap.size()`, not from zero. I use the map size and not the list size because ads that land at or past `mList.size()` are dropped and never mapped. Counting only placed ads means the next batch starts at the first unused slot and leaves no gap. Dropped views still go into `mAdViewList`, so they stay referenced. I am updating the constant's comment to say the index runs over all batches.

A test should check several things. Repeated bottom-scroll events while a request is pending produce exactly one request. A failed request leaves the offset unchanged and shows the toast. A failed first load followed by a scroll requests offset 0. After two successful pages with ads, the second batch's ads sit in the slots right after the first batch's last placed ad, with no two ads in one slot. I also want to confirm that the adapter's `addADViewToPosition` copes with positions inside the newly added range.